Calling computeHash with a null bitmap, for example when an image file cannot be decoded, crashes with a NullPointerException. It should not. The method already has a branch that returns null for a missing bitmap, and callers depend on getting that null back so they can skip unreadable images instead of failing.

Right now computeHash puts IMAGE_WIDTH and IMAGE_HEIGHT into the map by calling bitmap.getWidth() and bitmap.getHeight(). It does this before it checks whether bitmap is null. That makes the later null guard useless: a null bitmap throws before the guard runs. The fix is to move the two map writes inside the guard. A null bitmap then leaves the map untouched, skips hashing, and returns null, which is what the updated doc comment says. I could instead add an early return at the top of the method. Moving the writes into the existing if block is smaller and keeps a single exit point.

There is one edge case to consider. With a null bitmap the map no longer gets size entries. Callers that read IMAGE_WIDTH or IMAGE_HEIGHT without checking should probably be reviewed for null handling. A test should check two things. First, a null bitmap returns null and leaves the map empty. Second, a real bitmap still records its original dimensions and returns a 64-character bit string.